The home screen's shared view model names its tab-visibility and guide-trigger flags after things they no longer stand for. The melody list page keys its first-use guide off flags called chartTabState and feedbackClick. The KTV page uses settingClick and recentTabState. The recent page uses favoriteTabState. This makes the guide logic hard to follow and easy to break, because a reader cannot tell which page owns which flag. I want each flag named after the tab or guide it controls, across the activity and all the pages. Behaviour must stay exactly the same.

In the melody list fragment, the first-use guide depends on two activity-scoped LiveData values. chartTabState is set true or false in setUserVisibleHint when the page becomes visible or hidden. feedbackClick is set true once the adapter has items and MELODY_NEED_GUIDE in SharedPrefsCache is still true. Each has an observer that checks the other one, so showMelodyGuide runs, posted to the recycler view, whichever condition becomes true last. Dismissing the overlay, or tapping the highlighted quick card, sets feedbackClick back to false and stores MELODY_NEED_GUIDE as false. None of this logic is wrong. The problem is only naming. "feedbackClick" reads like a click on a feedback button, and "chartTabState" names a chart tab that is really the melody tab.

The same mismatch runs through the rest of the home screen. The KTV page signals its guide through settingClick and reports its visibility through recentTabState. The recent page reports its visibility through favoriteTabState. The activity maps pager position 1 to recentTabState, position 2 to chartTabState, and HomePagerAdapter.getRecentTabIndex() to favoriteTabState. So I'll rename everything together. The melody tab gets melodyTabState and its guide flag gets melodyGuideEvent. The KTV tab gets ktvTabState and ktvGuideEvent. The recent tab takes the name recentTabState. That fits the existing hotTabState, guideEvent and recentGuideEvent pattern already in the view model.

I considered leaving the old fields in place and adding aliases, or renaming only the melody page. But the fields are plain MutableLiveData used only inside this screen, and a partial rename would leave recentTabState meaning the KTV tab, which is the most confusing part. A single rename across the view model, the activity and the three fragments is cleaner. The initial false values in the view model's init need renaming too, so every tab flag still starts false.

The risky part is that recentTabState survives as a name but changes meaning, from the KTV tab to the recent tab. If I miss a reference, the code still compiles and silently watches the wrong page. So I have to find every use of the old recentTabState, not just rely on the compiler to flag removed names. That includes the activity check that returns early when a tab's guide flag (KARAOKE_NEED_GUIDE, MELODY_NEED_GUIDE, RECENT_NEED_GUIDE) is still pending, and the activity's pager position mapping. Anything outside these files that reads the old names should probably get a grep as well.

Inside the melody fragment the work is mechanical. I'll update both observers and the cross-check each one does, the two visibility assignments, the assignment that raises the guide event when data arrives, and both reset paths in the overlay callbacks. I'll also fix the two comments that name the flags, so the explanation of the last-one-wins condition and of the activity scope still reads correctly.

A test should confirm that behaviour is unchanged. On the melody page, the guide should appear when data arrives while the tab is visible, and also when the tab becomes visible after data has arrived. It should not appear when only one of those holds. After either a dismissal or a tap on the highlight, the guide event should be false and MELODY_NEED_GUIDE stored as false. The same either-order check is worth repeating for the KTV and recent guides, since their flags were renamed too.